The chat message model, like the rest of the chat code, refers to the chat library's message base class and payload types only through short, meaningless names and accessors. Reading or changing how a message carries text, an image or a timestamp means guessing what each opaque class is. I want the chat message model, and the code that reads messages and conversations, to use the library's descriptive class and method names. Behaviour must stay the same: the same messages get created, sent and displayed. The aim is code that can be read and maintained safely.

ChatMessage currently extends a library class with an unclear name, com.badoo.chateau.a.a.b_2. It builds its content from equally unclear payload classes. Its static factories build three kinds of message. createPlaceholder uses a no-argument payload from com.badoo.chateau.a.a.a.d together with the given timestamp. createImageMessage wraps the file path in com.badoo.chateau.a.a.a.a_2. createTextMessage wraps the string in com.badoo.chateau.a.a.a.c. The general constructor accepts any com.badoo.chateau.a.a.a.b_2 as content. The two server-side constructors decide whether a message is outgoing by comparing the sender with the signed-in account, and set the local id to the id. Nothing about that logic is wrong. The only problem is that no reader can tell what these types are without digging into the library.

The library exposes the same concepts under readable names, so I can map them one to one. The base class becomes BaseMessage. The text payload becomes TextPayload and the image payload ImagePayload. The no-argument placeholder payload becomes TimestampPayload, and the payload supertype in the constructor becomes Payload. I could instead wrap the opaque types behind small helpers or aliases of my own. That would add a translation layer that only hides the problem, while the named library types are available to import directly. So I change the imports and the `new` expressions and touch none of the arguments. The super calls keep the same argument order: id, outgoing flag, sender id, content, timestamp, seen.

This cannot land alone, because everything that reads a ChatMessage or Conversation uses the opaque accessors too. ChatManager reads the conversation id through a() and checks the payload type through b(). The adapter keys its failed set and its lookup on c(). ChatMessageViewHolder extends an opaque bindable holder and finds its views through an opaque finder. Conversation overrides b() and c() for the name and the unread count, and its equals and hashCode use a(). Each of these has to move to getId, getPayload, getText, getImageUrl, getName, getUnreadCount, bind and the ViewFinder methods at the same time, or the project will not compile. One point needs care. In ChatManager, messageLocalId comes from the id accessor, not from mLocalId, so it must become getId(). Switching it to the local id would quietly change what gets sent. I also still need to check the further chat files for any leftover opaque references.

There are a few edge cases. The placeholder keeps its empty id, empty local id and empty sender, it is never outgoing and never seen. The image payload is built from either a local path or a server-provided local id string, and the view holder still tells the two apart by checking for an existing file. Any payload that is neither text nor image still falls through in ChatManager and in the view holder exactly as before, because only the class names in the instanceof checks change.

Tests should pin down the following. createTextMessage yields a TextPayload whose getText returns the input, and it is outgoing. createImageMessage yields an ImagePayload whose getImageUrl returns the path. createPlaceholder yields a TimestampPayload with the given timestamp. The date-based constructors set the local id equal to the id and mark a message as outgoing only when the sender matches the current account.